The logout confirmation sheet still depends on an older set of networking and preference helpers that the rest of the app is moving away from. It reaches connectivity through an unclear, cryptically named call, the shared request callback and reply listener from the old networking package, and the old preferences singleton. Other screens are being moved onto the current networking, preferences and connectivity helpers. The logout sheet should use the same ones so the codebase stays consistent. Its behaviour must not change.

Today LogoutDialog is a BottomSheetDialogFragment that implements the old ResponseListener. When the confirm button is tapped, it checks connectivity with e.x.a.N(requireActivity()), which is an unclear, cryptic name. If that returns true, it enqueues ApiClient.api.logout() with an ApiCallback using request id 106. Otherwise it shows the no_internet message. On success it reads IS_CALL_ONRING from AppPreferences, defaulting to false, and stops ringing when the value is true. The need is only to keep this class consistent with screens like HomeFragment, which are being moved onto ApiResultHandler, ApiResponseCallback, PrefsManager and NetworkUtils.

I'm swapping each dependency for its counterpart. The class implements ApiResultHandler instead of ResponseListener. The request goes through ApiClient.apiService with an ApiResponseCallback, keeping the same arguments: the activity, this handler, id 106, and true. The connectivity check becomes NetworkUtils.isNetworkAvailable. The ring flag is read through PrefsManager.getInstance().prefs with the same key and default. I'm not going to restructure the click handling or the reply handling. A straight rename keeps the risk low and matches how the sibling classes were migrated. I'm also updating the comment that named the old connectivity call.

I still need to confirm two things. The success and error callbacks in this class must match the method names ApiResultHandler declares, and ApiResponseCallback must take the same constructor shape. Those method signatures aren't part of this edit, so a compile will tell me. A test should check three behaviours. Confirming while offline shows no_internet and sends no request. Confirming while online issues logout with id 106. On success, stopRinging is called only when IS_CALL_ONRING is stored true, and a missing key is treated as false.